In AgeFilterViewModel, the paging items type is imported under an alias that gives it a different name. Readers then have to look up what the property's type really is. The property should use the library's own type name so the code reads plainly and matches the rest of the codebase.

Right now the view model imports androidx.paging.compose.LazyPagingItems under the alias PageSource, and declares pageSource as a nullable PageSource of EngageCategoryGameInfo. The alias adds nothing. It hides the fact that this is a Compose LazyPagingItems and not a Pager or a PagingSource, which is easy to confuse with Pager and PagingConfig imported alongside. I'll import LazyPagingItems directly and write the property type with that name. The type itself stays exactly the same, so callers assigning or reading pageSource are unaffected.

I'll drop the alias rather than rename the property, because the property name pageSource may be used elsewhere, and renaming it would spread the change. Other files may use the same PageSource alias and probably need the same cleanup; that still needs a look. There is no behavioural change, so no new test applies. A compile of the module is what pins it down.